On the group details screen, a member should be able to swipe the group's image carousel over to the frontcode page and tap it to open the frontcode. The current test never checks this the way a person does it: it jumps straight to that page, and it first has the owner point the group at its frontcode by hand. A newly created public group should probably show its frontcode without that extra step. Swiping to it and tapping it should work, and a test should fail if it stops working.

Today openGroupFrontcode in FullScreenAvatarTest takes the vpGroupImages ViewPager and calls setCurrentItem(1, false). That skips all touch handling, so a parent that steals the horizontal drag, or a pager that never reacts to a finger, would still pass. The group test also sends a PUT to /groups/{id} as alice, setting frontcode_url to the group's frontcode_template with her auth token. That looks like a workaround for groups that have no frontcode until someone sets one. The other changes probably give a new group its frontcode without that step, so I drop the PUT and let bob open a group that is only created and joined. I still need to check that this default is really in place.

To test the gesture honestly I build the swipe from MotionEvents and send them through details.dispatchTouchEvent, not to the pager itself, so every ancestor's interception logic runs. I read the pager's global visible rect and start 10 pixels inside its right edge, at its vertical centre. There is one ACTION_DOWN, then five ACTION_MOVEs, then an ACTION_UP. Each step moves left by an eighth of the width and is 20 ms later, and I idle the main looper 20 ms between events. That travels three quarters of the width at a speed that should count as a fling. Afterwards I idle the looper for a second so the settle animation finishes, then call AppHost.settle(500) as before.

Before tapping I assert that getCurrentItem() is 1, so a failed swipe shows up as a wrong page rather than a confusing failure inside the tap or follow. The tap on pager.getChildAt(1) and AppHost.follow stay as they are. The existing check on the texts bob sees pins down that the frontcode opens.